The song-list screens call toString() on values that are already Strings when they build each File and store "songPath". One screen also builds its media-path constant with new String(...). This is noise and lint clutter. It should be tidied everywhere with no change in behaviour.

In mp3List, filePath comes from the cursor and is already a String. Calling filePath.toString() to build the File and to fill the "songPath" entry does nothing. It hides the fact that the value is a plain path string. mp3List2 has the same pattern, and so does the third list screen. That screen also declares MEDIA_PATH as new String("/mnt/sdcard/"), which allocates a copy of a literal for no reason. The fix is to pass filePath straight through and use the literal as it is. I am not wrapping this in a helper, because each site is a single expression.

Behaviour stays the same. The filePath.endsWith(".mp3") check is unchanged, so upper-case ".MP3" paths are still skipped. The file.exists() check is unchanged too, so stale rows are still dropped. One detail: if filePath were ever null, the old call would throw at toString(). Now new File(filePath) would throw instead, so that case still fails. A test should check that songsList entries keep the same "songPath" value as before.